The Realm model classes, AdBanner among them, extend an unclear base type `r2` and test against an unclear proxy type `g.b.v8.p`. They should use Realm's public base class and proxy interface directly, so the models read clearly and stay tied to the Realm API they depend on.

AdBanner currently extends `app.model.r2` and implements `w4`. Its constructor checks whether `this` is an instance of `g.b.v8.p` and, if so, calls `realm$injectObjectContext()`. That is the usual Realm pattern: proxy subclasses get their object context injected, and a plain instance skips the step. Because `r2` and `g.b.v8.p` are opaque names, the reader cannot tell that this is a Realm model. I'll make AdBanner extend `io.realm.RealmObject` and test against `io.realm.internal.RealmObjectProxy`. The constructor's behaviour stays the same. I'm keeping `w4` as it is, since the accessor interface is a separate matter.

The same swap has to go across every model that extends `r2`, including GuardInfo, ImageInfo, Post, UserCard, Medal, ItemList, UserProfile and AppConfig. Where a class holds collections, `i2` has to become `RealmList`. The remaining `r2` and `i2` references elsewhere still need a look. A test should pin down two things: a plain `new AdBanner()` builds without touching Realm, and a managed AdBanner still reads and writes its fields through the proxy.